Screen tests in different packages each carry their own helpers for logging in, picking a main-screen tab and reading what a page shows. Because of this, the videos-tab test and the notification routing test depend on main-package or content-package steps. I want one shared set of screen steps that every test uses, so the tests stay consistent and the helpers stop drifting apart.

MainTabsTest currently logs in through MainScreen.logIn() and reaches the tab bar through MainScreen.tabs(main). It selects tab 2 by hand and digs VideosFragment out of supportFragmentManager without waiting for it. It then reads text with MainScreen.shown(page.requireView()). The content tests have their own Content.tab, row, at and find. NotificationRoutingTest also goes through MainScreen. I am moving tab selection, fragment lookup, row finding and shown() into Screens, and making Screens.logIn wait until the tab bar has tabs. Then the main test can just call Screens.logIn("ana", "secret"), Screens.tab<VideosFragment>(main, 2) and Screens.shown(page). Screens.tab waits for the fragment's view, which is more robust than the current immediate first{} lookup.

Where a test still needs the tab bar, it reads R.id.tab_modules directly as a TabLayout. This test should pin down the same expectations as before: five tabs, the title "Vídeos", and both video titles shown. The remaining callers of MainScreen and the old Content helpers still need a look, and they will probably need updating or removal.